The new paths screen of the rebirth window should sit beside the evolution map and show the same road panel and the same combined requirements summary that the tree view already shows. Today that panel and its requirement-summing helper are package-private inside the tree package, so the rebirth view package cannot use them. The only workaround is to copy the logic, and copies would drift apart. The display list's group markers are also moving to a simpler begin/end token, and every panel section has to keep opening and closing groups correctly.

TreePanel builds the side panel of the evolution tree. It draws the header, the "next" paths, the road to a target, the behind and out-of-reach cases, the from-root strip and the sage box. Every section brackets its draw calls with dl.beginGroup() and hands the returned token back to dl.endGroup. The class itself is declared final with package access. The static sumReqs(List<GEdge>) folds a road's requirements into one list: the highest EP, summed consume counts, the largest count per defeat/kill target, then the remaining lines once each. It is also package-private, so only code in the tree package can reach it.

The need comes from the paths view that is being added under the view package. It wraps a TreeView fixed on a race, keeps a road title, and imports TreePanel directly. To label the road, and probably to show its combined requirements, it needs the same summary the tree panel uses. Calling sumReqs from another package means both the class and the method have to be public. I could duplicate the summing in the view, or move sumReqs into a shared utility. Duplicating it would let the ordering rules drift between the two screens. Those rules are the insertion-ordered maps that keep items and targets in the order the road first mentions them. Moving it would churn callers for no gain. Opening the existing method keeps one definition. I am only widening sumReqs; the private section builders stay private, because nothing outside needs them.

The second change is mechanical. The group token that DisplayList.beginGroup returns is changing from int to boolean. A boolean looks like all endGroup needs to restore whatever state beginGroup saved, instead of a counter or index. That is an inference, and I still need to confirm it against DisplayList itself before relying on it. Each local that holds the token (state, st, seg) becomes a boolean. The pairing stays as it is: every beginGroup in header, the next-paths block and its per-path and per-other-edge segments, the road, behind, outOfReach, the from-root strip and the sage box still has its matching endGroup. I only change the declared type, not where groups open or close. That is what matters for anything that hit-tests or lays out by group.

One edge case is the early returns. The from-root block returns before opening its group when the path is null or empty, so no group is left dangling. That is unchanged. Roads.roadTo now yields GEdge lists, as the search index update reflects. The existing m.unfolded(Roads.roadTo(g, m.target)) call already expects a list of edges, so it should type-check without edits here.

Other places have to change together with this one. DisplayList needs the new beginGroup/endGroup signatures. Any other caller of beginGroup outside this class must switch to boolean, and the compiler will find those. The new view's imports of TreePanel and TreeRects must resolve, and TreeRects will need to be public as well if it is not already.

For tests, sumReqs is now a public entry point, so I'd pin its contract directly. Two steps with different EP give the maximum, not the sum. Repeated consume items add up. Repeated defeat targets keep the larger count. Other lines appear once, and the whole list keeps the road's first-mention order. An empty step list should return an empty list. For the panel, a build over a model with several paths should still produce balanced groups, which confirms the token-type change kept every open paired with a close.